The documents list shows its end-of-list view on the wrong row after a search. Filtering replaces the list but the last-row position stays at its old value, so the marker lands mid-list or not at all. After filtering, it should mark the filtered list's last row.

Right now countListSize is set in the constructor from dataList.size() - 1 and recomputed after each delete. It is not touched in publishResults, which swaps dataList for the filter's own list and calls notifyDataSetChanged. The bind code compares row positions against countListSize to decide where the end-of-list view goes. A narrower result set therefore leaves a stale index that points past the real last row. Widening a search back out leaves it pointing at a middle row. The fix is to recompute the index from the new dataList inside publishResults, right after the swap and before the notify, so the rebind sees the right value. I also correct the constructor comment, which says filtering does not update it. The voice-files and document-history adapters have the same gap and get the same one-line fix.

One edge case is an empty result, where the index becomes -1 and no row matches, as intended. Another is that publishResults already checks dataList for null after the notify. Calling size() before that check would throw on a null result, so I still need to confirm that the filter always returns a list. A test should filter N items down to M and check that only row M-1 shows the end view. It should also check that an empty result shows none, and that clearing the filter moves the view back to the full list's last row.